The legacy profile tab in the main screen cannot get its dependencies injected, so it does not work as it should. It should show holdings, orders still in progress and authentication progress, open the bank accounts and AsaCard screens, and log out on confirmation.

The P06Injects interface declares inject methods for DocumentsFragment and PersonalInfoRootFragment, but has none for the ProfileFragment under ui.main.profile. The P06 module already deals with ProfileViewModel, so the fragment probably just lacks an entry point. It has to receive members such as its view model factory or API objects before its view can load data. My fix is to add an inject(fragment: ProfileFragment) overload next to the existing ones and import the class. I prefer this to building the dependencies by hand inside the fragment, because it keeps the tab consistent with the other P06 fragments. The fragment itself probably also needs to call inject when it attaches, and that still needs a look.

A Robolectric test should open the profile tab from MainActivity. It should check that paid units are summed for the fund the tab counts, that the mixed fund's units are left out, and that unsettled orders are listed with their amounts. It should also check the percent and authentication labels, that the banks and AsaCard rows start BanksActivity and AsaCardActivity, and that answering "no" in the exit dialog closes the dialog.